The image upload path in the chat dialog uses placeholder names such as file0, msg0, notifyCoach, j and obj, which don't say what the values are. Rename parameters and locals to descriptive names and drop unused locals, with no change in behaviour, so the upload and send flow reads clearly.

RecompressImageCoroutine takes file0 and msg0, copies file0 into a mutable file, and may replace it with a recompressed copy when needsRecompress is set. If recompression fails, it keeps the original. It then calls dialog.uploadImage with msg0.timestamp. The names hide which file is the untouched input and which may be swapped. Calling the parameters originalFile and message makes the fallback comment read correctly. I keep the local var file because it is the value that gets reassigned. The same kind of cleanup applies across the flow. UploadImageCoroutine passes file and message through. addMessage's flag becomes notifyListener, since it gates onMessageAdded, which is a general callback. Unused pendingTimestamps HashSet locals and the unused COROUTINE_SUSPENDED local go.

The parameter order and types stay the same, so positional callers such as UploadImageCoroutine still compile. Callers that use Kotlin named arguments, such as notifyCoach = or file0 =, would break. I still need to search the project for those. Behaviour should not change, so a test only needs to confirm that a failed recompression still uploads the original file with the message's timestamp.